Two small helpers build the navigators' argument bundles from string key/value pairs, and both are named `b_2` with a method `a`. One sits in androidx.compose.ui.focus and the other in androidx.camera.core.impl.utils.futures. At call sites the names say nothing about what the helpers do, and the two are easy to mix up. The helpers should have names that show they build a Bundle from one string pair or from two. Every caller should keep producing the same bundles.

In this class, the large-picture opener reads the coupon's imageUrl and puts it into a bundle under the LargePictureArgumentProvider ImageUrl key. It does that through `androidx.compose.ui.focus.b_2.a`, which takes one key and one string value. That bundle goes to `NavigatorFactory.createNavigator` together with the VIEW intent. The trouble is only the name. It is unclear what `b_2.a` does, and a second `b_2.a` with four string parameters also exists under the camera futures package. Readers have to check the package to tell which one a call uses.

I am giving the one-pair helper a descriptive name, `BundleOfOneString.of`, and keeping its package. I am not folding it into the two-pair helper. A merged helper would need a varargs or pairs API, and that would change every call site's shape for no gain. Its body stays the same: a new Bundle with a single putString. Every caller of either helper, in Java and in Kotlin, needs updating, along with the explicit imports of the two-pair class. There is nothing to change in behaviour. A test would check that the image URL still lands under the same key and that nothing else goes into the bundle.